Status codes are passed to BaseStatusCode.getBaseStatusCode as bare integers, such as 0, 7428, 7426, 7940 and 7946, in DeviceUtil and in the settings servlets. A reader cannot tell what a literal means without looking it up, and mistyping one goes unnoticed. Every such call site should name the status it reports (success, invalid parameters, access denied, device not found, device DNS error). The codes sent back to clients must stay exactly the same, so client behaviour does not change.

Today DeviceUtil throws BaseStatusCode.getBaseStatusCode(7428) when the built array is empty, and 7946 when InetAddressHandler cannot resolve the device name. It throws 7940 when no matching host row is found, and it fills STATUS_MSG from getBaseStatusCode(0). The servlets follow the same pattern. They return 7426 on a failed role check, 7428 for a missing request parameter or an exception during parsing, and 0 on success. The comments there also quote these raw numbers. Nothing is functionally wrong. The problem is that the meaning of each code lives only in people's heads.

I'll refer to these codes through PredefinedStatusCodes in com.calvodex.ela.server.common.response, next to BaseStatusCode: SUCCESS, INVALID_PARAMETERS, ACCESS_DENIED, DEVICE_NOT_FOUND and DEVICE_DNS_ERROR. Each file then needs that import. Another option is separate getters on BaseStatusCode, one per code. That would widen the exception class's API for what is only naming, and a shared set of named values is easier to reuse across modules. Each name has to resolve to exactly the old integer; otherwise clients would quietly get different codes and messages. Before relying on those constants I still need to confirm each one's value: 0, 7428, 7426, 7940 and 7946. The existing comments that cite 7426 or 7428 can stay, since the numbers keep their meaning.

Further call sites probably exist in other files, and they should be swept the same way. The control flow must not change anywhere. For example, LoggerInfoServlet's generic Exception branch still sets no status. A useful test asserts that each constant equals its former literal. It should also check that a non-admin request still yields 7426 and a missing request parameter still yields 7428.